Two vendors can each register a consumer with the same consumer ID, and today their records get mixed up. When one vendor changes its consumer, for example by putting it in a group, the other vendor's consumer with that ID changes too. Deleting one deletes both. Setting a limit reports success even when it did not take hold. A save that fails validation also reports success. Changing a consumer's vendor key keeps the earlier key's check result. Each vendor's consumers must stay separate, and the outcomes reported to callers must be accurate, so that vendors can rely on what the API tells them.

In `publish()`, an existing consumer is saved with `UPDATE mmms_consumers SET name, email, groupId WHERE cid = ?`. `delete()` runs `DELETE FROM mmms_consumers WHERE cid = ?`. Neither statement looks at `vpk`, so every vendor's row with that cid is touched. This also hurts the update itself. The cache is refreshed only when exactly one row changed, so when two vendors share a cid, two rows change and the cache is never refreshed. I could require cids to be unique across all vendors. That would reject registrations that are valid today and would not fit existing data, so I'd rather scope both statements by `cid AND vpk`, using `c.getVendorKey()`. The comment above the update should then say that only this vendor's row of the cid changes. The limits removed after the consumer row probably need the same scoping, and I still need to check that.

The reported results are wrong in three other places. First, when `validate()` fails, `publish()` falls into its else branch and returns true even though nothing was written, so it should return false. Second, the limit setter ends with an unconditional `return true` after `setKey`/`setValue`; it should return `l.exists()` so that a limit on a missing or foreign offering is reported as a failure. The group implementation has the same pattern and gets the same fix. Third, `setVendorKey` keeps `_validVPK` from the earlier key. A new key should be checked again, so I reset the flag to false before publishing.

The test should register two vendors that share a cid, each with its own offering and limits. It should check that our vendor cannot set limits on the other vendor's offering (response 568) or on a service that does not exist (210). The other vendor's auth must still give hits of 1. After our vendor assigns its consumer to a group, the other vendor's row in `mmms_consumers` must still have groupId -1.